The game engine can log a player in, but it has no way to reach the account screens that come after login. A guest cannot bind a phone or an account to keep their progress. Players cannot bind a phone or change their password from inside the game. The game also cannot ask whether a player is real-name authenticated, and it cannot submit the name and ID card number the player typed in. The engine needs to be able to start each of these and get a result back, so the game can react to success, failure, or the player not being logged in.

Today GameActivity only bridges login. The login callback passes the result code and the LoginUser to answerLogin, and that is how the engine hears back. The SDK already offers guestToFullMember, bindPhone and modifyPassword, each taking an activity and a ResultCallback<Void>, but nothing on the game side calls them. Real-name authentication has no entry point on BDPlatformSDK at all. So I first add realNameAuth and queryRealNameStatus there. They sit on AccountApi, which sends a task with the current access token and returns false when no one is logged in. In that case the SDK replies -1 at once.

On the activity, the three account screens differ only in which SDK call they make and which engine message they answer. So I write one small helper that builds a ResultCallback<Void> and sends the result code as a string under a given method name. guestUpgrade, bindPhone and modifyPassword then each become one line: OnGuestUpgrade, OnBindPhone and OnModifyPassword. The real-name calls return a RealNameAuthInfo rather than Void, so they get their own callbacks. Each sends info.getIsRealNameAuth() only when the code is 0 and info is non-null; otherwise it sends "0". That way the engine always receives a "1"/"0" style answer, and a failed request or missing login reads as not authenticated.

The modify-password screen never reported success back to the caller. I have it set the activity callback result to 0 when it moves to the success page. Without that, OnModifyPassword would never carry "0". Tests should cover several things. A guest upgrading by phone ends up with a non-guest account and the same uid. With no login, guestUpgrade and modifyPassword answer "-1" and open no screen. A wrong old password leaves the stored password unchanged, while the right one changes it, answers "0", and lets the player log in with the new password.